Several API requests build their URL by pasting the stored userID straight into the path. The default is used when no userID is saved, and these defaults contain spaces ("unknown user", "Unknown user"). If the ID has spaces or other characters that are not allowed in a URL, the request URL is malformed. The request may fail before it is sent, or the server may get a different path than intended. In the reto details screen this hits the Join, NewPruebaSocket and SeguidorReto calls. The user ID segment should always form a valid URL so these calls reach the right endpoint.

In the reto details screen, three requests put the user ID into the URL path as raw text: the Join POST, the NewPruebaSocket GET and the SeguidorReto GET. Each reads it with getString("userID", ...) and concatenates it. When no ID is stored, the fallback is "unknown user" or "Unknown user", so the path then contains a literal space. HttpGet and HttpPost parse the string into a URI, so a space or any reserved character probably makes the constructor throw or yields a path the server does not match. Other characters would need a check: a slash would split the segment, and a question mark or hash would cut the path short.

I want to percent-encode only the userID segment, using android.net.Uri.encode. It escapes everything outside the unreserved set, including '/', so the value stays inside a single path segment. I am not switching to a URI builder or java.net.URLEncoder. URLEncoder turns spaces into '+', which is form encoding, not path encoding. A builder would mean rewriting every URL, and the same concatenation pattern appears in many files. Wrapping the value where it is inserted keeps the change small and the same everywhere. That means adding the android.net.Uri import here and in each other class that builds these URLs (Piques, NuevoPique, CentroNotificaciones, Momentos, ChangeStatusTask, BadgetCompletado and others), including the one query-string case, user_id in the badges callback.

Form fields stay as they are. The user_id BasicNameValuePair in the Join body still gets the raw value, because UrlEncodedFormEntity already encodes it. Encoding it here as well would double-encode it. reto.getId() and idPrueba are also still concatenated unencoded. They are probably numeric or server-issued, but that is worth checking later. For a normal ID that is only letters and digits, the encoded value is the same as before, so existing users see no change.

A test should check the URL built for an ID with no stored value: the space must become %20 and the request must be created without error. It should also check that an ordinary alphanumeric ID gives exactly the same path as today, and that an ID containing '/' stays one segment. For Join, the form body must still carry the unencoded user_id.